In the page tap callback of RenderPage, the handoff to ReaderTapHandler2 sits inside a pointless `run { }` block. The block adds an extra level of indentation and makes it look as if some scoping is going on when there is none. Remove that wrapper so the callback reads plainly and is easier to maintain. Tap behaviour must stay exactly the same.

Inside the tap lambda, the code first looks up a highlight id and, if it finds one, sets selectedHighlightForText to the matching entry from pHighlights. After that it builds ReaderTapHandler2 with the full list of state arguments and calls invoke(pos). That construction and call are wrapped in `run { }`. The block declares no locals and uses no receiver. It is the last statement in the lambda, so whatever it returns is probably ignored by the caller anyway. The wrapper therefore does nothing except add nesting, and it hints at a scope boundary that does not exist.

I will take the wrapper out and move the comment and the ReaderTapHandler2(...).invoke(pos) call up one indentation level. The argument list and its order stay identical. I will not restructure how the handler is built, for example by hoisting or remembering it. That would change when the handler is constructed and could alter what state it captures, which goes beyond a cleanup. No other code depends on this block. It is worth checking that the lambda's expected return type does not rely on the value `run` produced. Since the call stays the final expression either way, the result type is unchanged. For testing, a tap on a highlight and a tap on plain text should behave as before: the highlight gets selected, and tap zones, footnotes and the bars work the same.